The app version check wrongly tells users they must update when the installed app is already newer than the server's release. For example, an installed 2.0.0 against a server-side 1.9.0 raises the forced-update broadcast, because a higher minor number on the server is treated as newer even when the major number is lower. A newer app should get neither update broadcast. Separately, whoever starts or stops the check can be held up for the full length of the network request. Asking for another check should return promptly, and a request to wake the thread must never be lost.

The comparison in the reply handler flags a must-update when `latest[0]>current[0] || latest[1]>current[1]`. The second clause ignores the major number. So latest 1.9 against current 2.0 passes on 9 > 0 and sends "PAXZ_APP_MUST_UPDATE". The minor number should only count when the majors are equal. I'll guard it with `latest[0]==current[0]`. The earlier branch in the chain, the one that sends a broadcast before this one, also needs a look to check that it doesn't have the same flaw.

In the worker thread's run loop, the 500 ms sleep, the HTTP post, and the `outHandler` dispatch all run inside `synchronized (this)`. Then `isWaiting = true` is set and the thread waits. Holding the monitor across the request is what makes notify-only-while-waiting hold. The cost is that any start or stop caller that synchronizes on the same object blocks until the network call returns. That caller is probably on the main thread.

I'll move the sleep, the request and the message dispatch out of the monitor, and keep only the wait loop inside it. To keep wake-ups from being lost, I'll set `isWaiting = true` after the wait loop exits instead of before it. Then if `stopWait` clears the flag while a request is running, the loop simply doesn't wait, and the next round goes ahead. This means the flag's starting value decides whether the first request is followed by a wait. I need to check how `isWaiting` is declared and how `stopWait` and the stop path set it, so that a stop still gets the thread out of `wait()` and `isRunning` is seen as false.

For the test, I'll set the installed versionName to "2.0.0" against the server's 1.9.0, then start and wake the service. I'll wait until `getAppVersionFailed` clears, which shows the reply was handled, and then assert that neither "PAXZ_APP_MUST_UPDATE" nor "PAXZ_APP_CAN_UPDATE" was broadcast. That pins the major-ahead, minor-behind case. The existing tests should still show that a genuinely older app gets its broadcast.